The favourite-questions screen stays blank when the server's response is missing the "favorisorular" array or a question field. The parse error is silently swallowed. The screen should instead tell the user and leave, just as it does when the request itself fails, so nobody is stuck on an empty page.

In the response listener of favorisorular, the code reads the "favorisorular" array and builds one entry per object from id, soru, secenek1 to secenek5 and cevap. It then calls listeyenile() and sorucek(soruid). Any missing key throws, and so does any later failure in those two calls. The catch block is empty, so the activity stays up with nothing filled in. The comment above the parse even describes this.

I'll make the catch act like the failure path. It shows a Toasty error using R.string.test_favori_yok_msg, starts loadingpage and calls finish(). That gives the behaviour the comment will name once it reads "as a failed request does". I should still check that the error listener really does go to loadingpage, so the two paths match. Sibling screens such as testicerik and cevapanahtari get the same treatment with backtomain(). This screen navigates explicitly to loadingpage instead. I'll update the comment to match. A test should feed a response with a missing field and check that the toast appears, loadingpage opens and this activity finishes.